RegisterViewModel extends g0_2, but it still launches and cancels its coroutines through the stock ViewModel helpers and overrides onCleared. Those helpers expect a plain ViewModel, and onCleared does not appear to be the hook g0_2 calls on clear. So the class does not fit its base, and in-flight register requests may not be cancelled when the model is cleared. Other g0_2-based models such as NearByDriverViewModel, HomeViewModel and CheckBookingStatusViewModel are moving to the base's own scope and clear hook. RegisterViewModel should follow them, so its request jobs run in, and are cancelled with, that scope.

Right now RegisterViewModel subclasses androidx.lifecycle.g0_2. Yet every request method (checkVehicle, preloadRegister, requestOtp, submitDriverInfo, submitTnc, fetchToken, submitVehicleInfo, updateCurrentLocation) calls BuildersKt.launch on ViewModelKt.getViewModelScope(this). Each passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The clean-up is an overridden onCleared that calls CoroutineScopeKt.cancel with a null cause. Before each launch, the method assigns a fresh s_2 holder to the matching response field. The job reads that field when it runs, so the order matters.

The cause is a mismatch between the class and its base. getViewModelScope takes a ViewModel, and g0_2 is a different base whose role is unclear from its name. The clear hook that g0_2 exposes is probably d(), not onCleared. As written, the overrides and scope calls do not line up with what the base gives. At best the scope is never cancelled when the model goes away.

I will follow the pattern the sibling g0_2 models use. The scope comes from s7.a_2.J(this) and launches go through ak.i_2.l0(scope, job). The clear hook becomes d(), which cancels that scope with ga.a_2.H0(s7.a_2.J(this)). The old calls passed the empty context and default start explicitly; the two-argument l0 presumably applies those same defaults, and I should confirm that before relying on it.

One alternative would be to have RegisterViewModel extend the stock ViewModel, as RatingPassengerViewModel and DriverInformationViewModel do. Those two keep ViewModelKt and only swap in their own cancel and launch helpers. But the rest of this class and its callers are built around g0_2 and its s_2 holders. Changing the base would ripple into the factory and observers. Matching NearByDriverViewModel is the smaller, consistent move.

The edge cases mostly concern ordering and coverage. The assignment of each new s_2 holder must stay before the launch, or a job could post into a stale holder. Observers of an earlier holder keep seeing only that holder's results. The register method sits below these and probably launches the same way; it needs a look and likely the same treatment. That would also decide whether the BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports are still needed. CoroutineScopeKt and the unused MutableLiveData import can go. Cancellation used a null cause before, and H0 takes only the scope, so no cause is lost. Other view models on g0_2 in the project may still carry the old pattern and should be checked too.

A test should pin down three things. First, after d() runs, a job started by any request method is cancelled and posts nothing. Second, each request method replaces its response holder before the job starts, so the result lands in the new holder and not the old one. Third, two back-to-back calls to the same method leave the field pointing at the second holder. A quick check that the launches run on the scope returned by s7.a_2.J(this) would also guard against the default context or start mode changing without notice.